The MainActivityTest favorites test seeds SharedPreferences by passing a bare 0 as the mode. This is hard to read and does not match how the app opens the same preferences. The test should state the intended private mode plainly, so that it reads clearly and stays consistent.

In showsSavedFavorites, the test opens the preferences file named by SharedPreference.PREFS_NAME with the literal 0. It then writes a JSON array of two favorites under SharedPreference.FAVORITES, starts the activity, and asserts the RecyclerView adapter reports 2 items. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides the intent, and a reader has to know the constant's value to be sure the test opens the same file the app reads.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The other imports and the assertion on item count stay as they are. The app code probably opens the file with the same named constant, but I should check rather than assume. Since the value is identical, the test should keep pinning down the same thing: two saved favorites produce two list entries.